The project workers sort and filter sheet binds to SelectionViewModel fields by names that no longer match what the view model holds. The sort radio options and the ascending/descending toggles should reflect the current sort option and direction, so the sheet opens in the user's saved state.

Right now SortFilterBinding reads the sort selection from radioModel.getChecked() as an ObservableField<String> and the direction from getAscending(). SelectionViewModel now keeps the sort option in primaryText, the status filter in secondaryText and the ascending flag in checked, a Boolean. The dialog fragment seeds the model the same way. So the binding probably no longer compiles, and if it did, it would compare option labels against the wrong field. The fix is to follow the model's naming: read the sort label from getPrimaryText(), read the direction from getChecked(), and update the class comment to match. Options one, three and four stay bound to getSecondaryText().

I am keeping the binding's local variable names rather than renaming the view model back. The dialog already uses the new fields, so changing the model would spread further. The null-radioModel branches stay as they are. Two things still need a look: the generated layout expressions that go with these dirty flags, and whether anything else still calls getAscending(). A test should open the sheet with a given sort option, status filter and direction, then check that the matching radio buttons and toggle come up checked.